The news screen test in MainActivityTest drives the StackView flip view itself, duplicating the page-walking logic that Launcher already uses to print pages. I want one shared way to step through the news pages so the test and the launcher stay in sync and the test reads simply.

Today MainActivityTest casts R.id.flipView to StackView, checks the adapter count is 3, then calls setDisplayedChild for each index and reads R.id.title from getCurrentView(), comparing against "Three", "Two", "One". Launcher.printPages does nearly the same walk over setDisplayedChild and getCurrentView, but prints texts instead. Two copies of how pages are reached can drift, for example if the flip view type changes.

I'll extract a package-visible static pages(FlipNewsActivity) in Launcher that returns each page's view in order. printPages then iterates that list for its "-- Page n of m" output. The test collects title texts from those views and compares the whole list to Arrays.asList("Three", "Two", "One"). The list comparison still pins the count, so the separate getCount assertion goes. One caveat: each view is captured right after it is displayed, and I read it afterward. That is probably fine if the StackView keeps distinct child views, but it needs a look. The test needs imports for List, ArrayList and Arrays, and no longer needs StackView.